When a test case is looked up by uid and nothing matches, the REST service returns a one-element array holding null. Lookups by id or externalId return an empty array instead. The uid lookup should do the same, so callers don't get a null element and hit errors on it.

In the uid branch of the lookup, I build an ITestCaseHandle from the uid and call findVersionedTestCaseCurrentState with params.includeArchived. The result always goes into a single-element array. If the service finds nothing it probably returns null, so the caller gets an array of length one whose element is null. The comment beside that branch says this differs from the id and externalId branches, which yield an empty array. Any consumer that iterates the result and dereferences each element will trip on that null.

The smallest fix is to check the single result. I return an empty array when it is null and the one-element array otherwise. I'll replace the comment so it says the branches now agree. Filtering nulls later in the pipeline would also work, but it would hide the cause and touch shared code. Tests should check that an unknown uid gives a length-zero array and a known uid gives exactly that test case. They should also check that includeArchived is still passed through.